The measurement code in RatioFrameLayout compares measure modes against bare integers: Integer.MIN_VALUE, 1073741824 and 0. A reader has to know from memory that these mean AT_MOST, EXACTLY and UNSPECIFIED, and the existing comment even has to spell out "(Integer.MIN_VALUE)" to help. The same pattern appears in ColorWheelView. The onMeasure logic should read in terms of Android's named measure-spec modes, so that maintainers can follow and review the sizing rules. Measured sizes must not change for any combination of width and height modes.

Today onMeasure reads the width and height modes and branches on them as raw numbers. Integer.MIN_VALUE stands for AT_MOST, 1073741824 for EXACTLY and 0 for UNSPECIFIED. For AT_MOST by AT_MOST it fits the ratio inside both bounds; the comment's example is ratio 2 in 300x200 giving 300x150. For AT_MOST width with EXACTLY height it takes the height and caps the width. Other combinations derive one side from the other with aspectRatio, and any unmatched case leaves zeros. When the totals including padding are both nonzero, it rebuilds the two specs with makeMeasureSpec using 1073741824 as the mode, then calls super.onMeasure.

Nothing here is functionally broken. The problem is legibility. The literals hide which branch handles which mode, and 1073741824 is easy to mistype or confuse with another large constant. The comment only carries "(Integer.MIN_VALUE)" because the code does not say AT_MOST. I want every comparison, and both makeMeasureSpec calls, to use MeasureSpec.AT_MOST, MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED. Then I can trim the comment down to just "AT_MOST width."

I considered a bigger restructure, such as a switch on the modes or folding the duplicated fit-inside-bounds block shared by the AT_MOST/AT_MOST and EXACTLY/EXACTLY branches. That would mix a behavioural risk into what should be a pure readability change. The constants are compile-time ints with the same values as the literals, so a one-for-one substitution keeps the bytecode semantics identical. I'm keeping the comparison order as it is, constant first in some places and variable first in others, for the same reason. The same goes for the branch order and the zero-total guard.

Edge cases stay where they were. The final else branches, reached when a mode matches none of the three, still produce zero width and height. The zero check still leaves the parent's original specs untouched in that case. UNSPECIFIED by UNSPECIFIED goes to an else branch that still needs a look, but I am not altering it. ColorWheelView has the same onMeasure shape with the same literals, including its throw for UNSPECIFIED in both directions. I'll apply the identical substitution there so both views read consistently. Any other class in the project that builds measure specs from literals probably deserves the same treatment, which still needs a look.

A test should pin down that measured output is unchanged. I'd drive onMeasure for RatioFrameLayout with each pairing of AT_MOST, EXACTLY and UNSPECIFIED, with and without padding, and assert the resulting measured width and height. At minimum it should cover ratio 2 in AT_MOST 300x200 yielding 300x150, and AT_MOST width with EXACTLY height capping width at the width bound. It should also check that the specs passed down are EXACTLY when the totals are nonzero. A similar matrix for ColorWheelView should include the exception for UNSPECIFIED in both dimensions.